The ids-info model used by the person-id screens is being moved out of the old `model` package into the app's own model package as `KgIdsInfo`. The diamond gift label on the refresh button still expects the old type, so it needs to take the relocated type. Otherwise the screen no longer builds against the shared model.

`DiamondGiftLabel` holds a `$model` of the old `PersonIdsInfo` type and takes it in its constructor. Its superclass call and field assignment do not depend on the type's name. The sheet content now reads `kgIdsInfo` from its view state as a `KgIdsInfo`. The grid content is switching to that type as well, so the values handed down the composition come from one shared model. If the label keeps the old type, it no longer fits what callers pass it. I could wrap or convert the old type, but that would leave two parallel models for the same data. Retyping the field and the constructor parameter and swapping the import keeps everything on one type.

I am keeping the parameter name `personIdsInfo` to keep this change small. The label's body probably reads the diamond count from `$model`. The fields it reads still need a look to confirm they exist under the same names on `KgIdsInfo`. Other remaining users of `model.PersonIdsInfo` elsewhere need the same treatment. The main check is that the project compiles with no references to the old import left. A rendering check should confirm the label still shows the gift icon and the diamond count.